The home screen's services can build a webgate filter API from a Retrofit maker, but they offer no way to reach the cosmos router through a client. Home code that needs to talk to the router has nothing to use. It should get a router client built the same way the playback reporter builds its own, so the two setups stay consistent.

Right now HomeServices exposes only filterApi, which takes a RetrofitMaker and returns a webgate-backed FilterApi. Nothing in it touches the cosmos RxRouter, so home code has no client for router requests. I want a new static factory that takes an RxRouter and returns a RouterClient. It wraps the router in a TransportHandler, puts that in a CosmosTransport, and adapts it with TransportAdapter. That is the layering the playback reporter's router client probably uses, and I want to check it there before copying it. I am mirroring that setup instead of inventing a lighter wrapper so the two clients behave the same.

The argument 12 passed to TransportHandler is unclear to me. I am keeping it as the reporter has it, but I still need to confirm what it controls. The only new imports are RxRouter and CosmosTransport. RouterClient, TransportAdapter and TransportHandler need no import, so they probably live in app.ui. A test should check that routerClient returns a non-null client and that calls made through it reach the RxRouter it was given.